The full-screen progress dialog in PasswordSecurityFragment sizes and positions its window with bare numbers, -1 and 17. A comment is needed to explain what they mean. The dialog should still fill the screen and be centered, but the code should say so directly in readable terms, so the comment is no longer needed.

In onCreate, the ProgressDialog subclass calls getWindow().setLayout(-1, -1) and getWindow().setGravity(17). A comment explains that -1 is MATCH_PARENT and that 17 is Gravity.CENTER, made up of 16 | 1. The behavior is correct. The only problem is that a reader has to trust the comment to understand the values. I plan to swap the numbers for ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER. Those constants have exactly the values the comment names, so the window still fills the screen and is centered. Only readability changes.

The file already imports ViewGroup, so all I need to add is an import for android.view.Gravity. The comment then becomes a short note that this is a full-screen dialog, since the decoding is no longer needed. Nothing else changes. The style, the non-cancelable setup and the prefs handling stay as they are. There is nothing new for a test to check here. At most, a UI check can confirm that the dialog still covers the whole screen and is centered.